The feedback detail screen's binding still claims to be a FeedbackDetailBinding and keeps its included chat row in its own field. It should sit on the shared base used by the other screens that wrap a single include, so the included row is reached the same way everywhere. Apart from that, behaviour should not change: invalidating, pending checks and rebinding still have to cover the chat row.

Right now FeedbackDetailBinding2 extends FeedbackDetailBinding. It reaches its one bound child, the included chat row, through the field mboundView2. It registers that field with setContainedBinding in the constructor, calls invalidateAll on it from its own invalidateAll, and treats its hasPendingBindings as pending here too. It then runs it with executeBindingsOn after clearing mDirtyFlags. Other generated bindings are being moved onto common parents. ForgotPasswordDialogBinding, for example, now reaches its header through a shared includedBinding field and no longer through its own header field. So this class should extend BaseIncludeBinding and use the inherited includedBinding in those four places. I keep the fix this narrow: I change only the superclass and the field reference, and keep the existing flow of invalidate, pending check and execute. That means the chat row still rebinds along with the parent.

I still need to check a few things. BaseIncludeBinding must expose includedBinding with a type that invalidateAll, hasPendingBindings and executeBindingsOn accept. The super constructor call, which sits outside the part I am editing, must pass bindings[2] as that included binding, or the field will be null at setContainedBinding. Any code that treats this object as a FeedbackDetailBinding, through a cast or a factory, needs a look too. A test should inflate the screen, then call invalidateAll and confirm that hasPendingBindings is true until executePendingBindings has run. It should also confirm that the chat row's binding is refreshed in that same pass.